In the contest list adapter, onCreateViewHolder picks a layout by comparing the view type against bare 1 and 0. A comment asks that these stay in sync with the view-type constants by hand. Changing a constant would then silently inflate the wrong layout. The layout choice should follow the constants directly.

Right now onCreateViewHolder checks `viewType == 1` to inflate the upcoming layout and `viewType == 0` to inflate the running one. Any other value falls through to the completed layout. The comment above the checks says the literals must match VIEW_TYPE_UPCOMING and VIEW_TYPE_RUNNING, so correctness depends on someone remembering that rule. If either constant is renumbered, upcoming or running items would bind to the wrong layout and holder, probably causing a cast failure or a wrong display in onBindViewHolder.

I'll compare against VIEW_TYPE_UPCOMING and VIEW_TYPE_RUNNING by name. Then the link can't drift, and I can drop the sync warning. I'll keep only the note that every other type inflates the completed layout. Behaviour stays the same as long as the constants still hold 1 and 0, and I should confirm that getItemViewType returns those same constants. A test should check that each constant yields its own holder class and that any other value yields the completed holder.